The class that lists units, returning either their names or [name, value] pairs, is called NumberValue, and its selector enum is called NumberKind. These names suggest numeric values, which misleads anyone reading the code. Rename both so they describe a list of units. Behaviour stays the same.

In UnitsFunction, the unit-expression branch returns a NumberValue built from UnitDefinitions.getDefinition(...) with NumberKind.NAMES. NumberValue is an EnumerationState filled from a Map of names to Units. For each entry it adds the name alone when the kind is NAMES, and otherwise a two-element [name, value] pair. Nothing in it is numeric, so the name hides what it does. I am renaming the class to UnitListValue and the enum to UnitListKind, and updating their doc comments, rather than adding a new type alongside the old one. A parallel type would leave two names for the same thing.

Every caller has to move at once, or the build fails. That means UnitsFunction, UnitsFunction2, UnitListFunction and UnitListFunction2, with their imports. Any other uses of the old names probably still need a search. The constants NAMES and DEFAULT stay as they are, so each caller keeps the mode it has now. A test should check that units[] gives only names and unitsWithValues gives [name, value] pairs, in the map's order.